The home activity, like the other screens, is written against short, unreadable names for framework types and calls: it extends `l`, builds its menu icon with `c_2.a(...)`, and drives the drawer with `a`, `e` and `f`. Nobody can tell from reading it what opens the drawer, what checks its state or what kind of drawable the icon is. The code should use the real AndroidX names for the activity base class, the drawer methods and the animated vector drawable, so it reads and compiles against the public libraries. Behaviour must stay exactly as it is.

HomeScreen extends a class named `l` and imports `a.b.k.l` and `a.x.a.a.c_2`. It calls `drawerLayout.a(...)` once with a `HomeDrawerListener` and once with `Gravity.LEFT`, then `e(Gravity.LEFT)` and `f(Gravity.LEFT)`. It builds the menu icon with `c_2.a(this, id)`. From how each call is used I read them as follows: the base is AppCompatActivity, `a(listener)` is addDrawerListener, `e` is isDrawerOpen, `a(int)` is closeDrawer, `f` is openDrawer, and `c_2.a` is AnimatedVectorDrawableCompat.create. The problem is readability and clean linking against the real AndroidX API; nothing is functionally wrong.

I keep this a pure rename. toggleDrawer has an odd but documented rule: the icon is chosen from `drawerOpen` as it stood before the call, the method never writes that field, and `menuBusy` makes the whole call a no-op. All of that stays untouched. Only the identifiers change, and the branch structure and the resource choice of menu_close versus menu_open stay the same. I could also rework the icon logic or add wrappers, but that would mix a behaviour change into a rename, and the drawer tests would stop proving anything.

The renames cannot stop at this file. HomeDrawerListener implements `DrawerLayout.d_2` with a method `a(int)`. It has to become DrawerLayout.DrawerListener with onDrawerStateChanged, or addDrawerListener will not accept it. That interface probably also needs the other callbacks, so I need to check that the listener still compiles. The other activities extend `l` too, and the same cleanup reaches their data-binding inflation (`a.l.f.a` and `binding.f`), `ContextCompat.getColor`, LiveData's `getValue`, and the `Pools.Pool` acquire/release pair used by the pool tests. Any remaining references to the short names elsewhere still need a search.

The tests should pin down that behaviour is unchanged. HomeScreenTest should open the drawer on one click and close it on the next, check `isDrawerOpen(Gravity.LEFT)` and `drawerOpen` after each, and check that the icon's resource id is menu_open and then menu_close. Its `iconRes` helper must cast to AnimatedVectorDrawableCompat. The back-press test should close an open drawer without finishing, and finish on the second press. The pool tests should keep the same acquire and release expectations under the new names.